The application object holds the shared server configuration under the opaque name "Ea", exposed as getEa/setEa. Callers such as the welcome screen, the tab host, the main screen and the tests can't tell what it is. Rename it to describe what it holds, with no change in behaviour.

MyApp keeps a FenvatroCommonVariable in a field called Ea, with getEa and setEa accessors. What it holds is the common variables fetched from the server: server URL, shortcut URL, LBS view flag, menus and navigation. The name "Ea" is unclear and gives readers no hint of any of this. Only the field and accessor names change, so I give them a meaningful name that matches the type, CommonVariable, with getCommonVariable and setCommonVariable. I keep the existing capitalized-field style of the class rather than restyling the other fields.

Because the accessors are public, every caller has to move with them. WelcomeActivity stores the fetched value, and I also rename its Ea field and fix the ServalUrl typo there. TabHostActivity reads getLBSView, MainActivity reads getShortcutUrl, and SplashAndTabsTest uses both accessors. No logic changes. The existing tests should still confirm that the shortcut URL is read back and that setting an LBS view of 0 hides the LBS tab.